The alerts screen has two problems. The first involves the date filter. When it is reopened, the text fields show the saved start and end dates, but the date pickers still open on other dates instead of the saved ones. The pickers should start on whatever dates are displayed.

The second problem is in retry. Each call to retry registers a new network callback while earlier ones stay active, so refreshes get duplicated after every reconnect.

When the filter view is set up, startDateTextView and endDateTextView get their text from alertListViewModel.startDate and endDate. The pickers, however, probably read fromYear/fromMonth/fromDay, toYear/toMonth/toDay, fromCalendar and toCalendar. Those fields are never synced from the view model, so the text and the pickers drift apart. I'll fill them in from the stored strings right after setting the text. From the split, the format is probably "day monthName year": index 0 is the day, index 1 the month name, and index 2 the year. I'll convert the month with the existing getMonth helper. Each date is skipped when it is null or empty, so a fresh filter keeps its defaults. I'll check that getMonth returns the zero-based value that Calendar.set expects. A malformed string would still throw on toInt or on indexing, so the saved format has to stay consistent.

In retry, networkCallback is reassigned every time, but the old callback is never unregistered. Each one fires onAvailable and refreshes the alert list. Unregistering the previous callback, if there is one, before creating the new one keeps exactly one callback alive. A test should reopen the filter and assert the picker's initial date. A second test should call retry twice and confirm a single refresh per reconnect.